The code in WindowsRegistry that parses the tab-separated status file is hard to follow, because its local variable names say the opposite of what they hold. In queryWindowsRegistry the looked-up registry value sits in a variable called exitcode. The last field is called key and the status is called val. In importWindowsRegistryEntries the status field is called key. Readers misread the logic easily. I want names that match each variable's role, with behaviour left exactly as it is, so the parsing rules in the comments can be checked against the code.

In queryWindowsRegistry the first line of the stat file is split on tabs. Every token goes into key, so after the loop key holds the last field. The token at index 1 is copied into val, and that is the status. If val equals "ok", ignoring case, then exitcode takes key, and the method returns exitcode. The names are backwards. "key" is really the data field, "val" is the status, and "exitcode" is the registry value being returned. The comment already says "the second field is the status, the last field is the value", yet the code uses other words. In importWindowsRegistryEntries the loop reads at most two tokens into key and then compares key to "ok". So key is the status there too.

I am only renaming. The returned variable becomes value, the running token becomes field, and the index-1 token becomes status. In the import method the compared token becomes status. I also rewrite the inline example comment to use the new words. I am not changing the loop structure, the i == 1 check, the i < 2 bound or the equalsIgnoreCase test. That means the edge cases the comments describe stay exactly as they are. With only two fields, the status is returned as the value. An empty or null line leaves status empty, so the method returns null. In the import method, a line with a single field is compared as the status itself. These quirks are intentional to keep, because this is a readability change.

All the names are local, so nothing else in the project needs updating. Any test should confirm that behaviour did not change. For "x\tok\tdata" the query returns "data". For "x\tok" it returns "ok". For "x\tfail\tdata" it returns null, and an empty file also gives null. For the import, "x\tok" gives true and a single "ok" field also gives true.